In the request code of GarremexBaseParser, the variable that holds the outgoing request is called httpget, but it holds a POST whenever a form body is supplied. The misleading name makes the request logic harder to read. The variable should get a name that fits both GET and POST requests.

Right now the method creates an HttpGet from the request URL and stores it in an HttpRequestBase named httpget. If bodyMap is not empty, it builds an HttpPost with a UTF-8 form entity and assigns that to the same variable. client.execute then runs whatever the variable holds, using a BasicResponseHandler. So the variable often holds a POST while its name says GET, which misleads anyone reading or debugging the method.

I will rename it to httpRequest in its declaration, in the POST reassignment and in the execute call. That name matches its declared type, HttpRequestBase. I am not splitting it into two variables or restructuring the branch, because the single reassigned reference already works. The rename changes no behaviour: empty bodies still send GET, non-empty ones still send POST, and the exception handling stays as it is. No test is really needed beyond the project still compiling, though a check that GET is sent when bodyMap is empty and POST when it is not would pin this down.